In the radio tune links fragment, the helper that opens a nested page for a "link" item is called `showMe`. That name doesn't say what it does, and it sits next to `showAudio`. Rename it so it plainly says it opens a sub-list of links. Runtime behaviour must not change.

In `FragTabRadioTuneLinks`, the item click handler branches on `item.type`. "link" calls `showMe(item)`, "audio" calls `showAudio(item)`, and anything else (or a null type) goes elsewhere. `showMe` builds a new `FragTabRadioTuneLinks`, passes it the selected item's text and URL, and presumably pushes it as a nested page. The name hides that it is the link-drilldown path and clashes in style with `showAudio`. Renaming it to `showLinks` makes the dispatch read as type-to-action.

The method is private, so the only caller should be the click handler, and both places change together. I still want to search the project for any other `showMe` reference in this class or anything that reaches it by reflection, which is probably none. The body, the null check on `type`, and the fallback branch stay as they are. A test of the "link" branch should pin down that clicking such an item still opens a new links fragment with that item's text and URL.